Tapping an audio item in a feed does not start playback. It falls through to the video or article routing instead. Audio items should start playing and open the audio player on top of the feed, so users can listen without leaving their place.

openItemFallback routes an item in order: native ad unwrap, then cover, section link, album, status, video, and finally an article intent. There is no audio case. An item carrying an audioURL reaches the video check or the article intent, and neither plays it. FeedItem now exposes audioURL, and FlipboardManager has a lazily built audioManager. So I can add a branch after the status case and before video. When item.legacyItem.audioURL is non-null, it asks the audio manager to play the legacy item with the section, starts AudioPlayerActivity, and returns.

Putting the check before video keeps an item that has both a video URL and an audioURL in the audio path. I think that is right for audio-first items, though it deserves a look. The doc comment on the routing order needs the new step too. Playback goes through the manager and its bound MediaPlayerService, not the activity, so it should continue after the player screen closes. A test should confirm that an item with audioURL calls audioManager.play and launches AudioPlayerActivity, and that items without it still route as before.